Every screen that turns a JSON list into beans through JsonUtils.fromJson with a TypeToken has to cast the result to the list type by hand. The casts are unchecked, produce compiler warnings, and a wrong cast only fails at runtime. Parsing with a TypeToken should return the requested type directly, without casts at the call sites.

In this activity both branches call JsonUtils.fromJson with a TypeToken<List<NewCarDetailBean>> and then cast the result to List<NewCarDetailBean>. That cast is needed because the helper probably declares an Object-style return that ignores the type carried by the TypeToken. The cast is unchecked, and nothing stops a caller from casting to a different list type than the token describes. I could put @SuppressWarnings on every caller, but that only hides the problem. Letting the helper's return type follow the TypeToken's type parameter fixes it once for all callers.

Once the helper is generic, each caller drops its cast. That covers this file and the fragments and activities that parse driver, car and order lists the same way. Any other caller that still expects a plain Object needs a look. The string cast on resultMap.get("carOrderTaskVOList") and the existing null and empty checks stay as they are. A test should check that a JSON array string comes back as a correctly typed list with the right elements, and that a null result still comes through as null.